The static setters in ActivityPagerBinder are named injectUnitsHelper and injectSyncSettings. That prefix reads like the injection framework's own generated methods, so people mix them up with what the framework does itself. The binder setters should get a distinct naming convention, in line with the other binders being renamed, so it is clear these are hand-written helpers.

ActivityPagerBinder is an abstract class implementing MembersInjector. It exposes two static methods that write straight into ActivityPagerFragment's package-private fields, unitsHelper (typed ThemeManager) and syncSettings (typed SyncPreferences). Their behaviour is fine; only the inject-prefixed names are the problem. I rename them to bindUnitsHelper and bindSyncSettings and keep the parameters and assignments exactly as they are. I rename rather than add aliases so the class does not end up with two names for the same setter. CalendarFragmentBinder is moving away from the inject prefix too, though it uses set rather than bind, so the binders will not all share one prefix.

Every caller of the old names, probably a component or a hand-wired injector, has to be updated in the same change, or the build breaks. I still need to search for them, including any reflective or string-based lookups, which the compiler will not catch. A test should call each renamed setter on a fragment and check that the exact instance passed in ends up in unitsHelper or syncSettings.